In UserRankLayout, the medal-filling helper names its two drawable parameters resId1 and resId2. Callers and readers cannot tell which one is the filled medal and which is the empty one without reading the loop. The parameter names should say which image goes where, with no change in behaviour.

setMedalImages loops over every entry in rankImages. For each index below count it sets the first resource, and for every other index it sets the second. So the first parameter is the filled medal and the second is the empty slot. The names resId1 and resId2 hide that. Someone adding a call site could easily swap them and get inverted medals, and the compiler would not catch it because both are ints.

I'll rename them to filledResId and emptyResId and leave the logic alone. That means the i<count test, the rankCount > 0 guard, and the behaviour the doc comment describes for counts of 0 or less and 4 or more all stay as they are. I'm not reordering the parameters or adding an enum, since either would touch every caller for no functional gain. The method is private, so the rename stays inside this class and no caller changes. This goes with similar naming cleanups in the contact adapters. No new test is needed beyond confirming the medal display is unchanged.